PredictionResultListener does not compile. In every branch that publishes a PlacesResult (the query-only result, the predictions result, the status result and the combined query-and-status result), it calls setValue on presenter.liveData through a plain LiveData reference, where setValue cannot be called. The listener should publish its results exactly as it intends to today, still skipping the update when the new result equals the current value.

Each branch of the completion handler builds a PlacesResult with a type code such as 5, 6 or 10, then stores presenter.liveData in a local typed as androidx.lifecycle.LiveData. It compares the result to getValue() and calls setValue only when they differ. On LiveData, setValue is protected, so these calls from outside the class hierarchy do not compile. Only MutableLiveData makes setValue public. The presenter probably holds a MutableLiveData behind a field declared as LiveData, so the object itself can be written to; only the reference type is wrong.

The cleaner fix would be to declare presenter.liveData as MutableLiveData, or to give the presenter a method that publishes a result. That touches another class, though, and the field may be typed LiveData on purpose so that observers cannot write to it. I'd rather keep this change inside this file and cast to MutableLiveData in the four places that write. The cast throws at runtime if the field ever holds a plain LiveData, so I still need to check how the presenter builds it. The equality guard stays as it is. A test should complete the task in each branch and check that observers get one notification with the expected result type, and no second notification when an equal result arrives.